Several listener and adapter overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2. This makes the surrounding comments and logic harder to follow. Give these parameters names that say what they hold, such as state, view, object or position, without changing any behaviour.

In this activity, the onPageScrollStateChanged callback switches on a bare arg0. Its comment has to explain that 0 is idle, 1 dragging and 2 settling. The pager adapter's isViewFromObject compares arg0 with arg1. Neither name says what it holds. Renaming them to state, view and object matches what the ViewPager listener and PagerAdapter contracts pass in. The comparisons stay the same: the switch cases and the identity check are unchanged. The same pattern repeats in other adapters and listeners. There, getItem and getItemId take a position, and onItemClick, onCheckedChanged and onTouch have placeholder names too, so I rename those at the same time.

This is a pure rename. Parameter names are not part of a Java override signature, so callers and overriding are unaffected. I have to change every use inside each method body, including captured finals such as the long-press position that is read later in a dialog callback. I also update comments that mention the old name. Unused parameters like arg0 and arg3 in onItemClick can keep their names. No new test is needed. The existing build and behaviour should simply stay the same.